The fragment DI modules in the di package, including the one for OnlineRegistrationStepOne, are built on a homegrown common.Injector / InjectorTarget abstraction, not on Dagger's Android injection API. Each fragment subcomponent, its Builder and the factory binding should use Dagger's real Android injector types, typed to AndroidX fragments, so they fit the rest of the dependency graph.

Today OnlineRegistrationStepOneSubcomponent extends common.Injector, its Builder extends Injector.Builder, and bindAndroidInjectorFactory returns Injector.Factory<? extends InjectorTarget>. That bound means nothing to Dagger's Android machinery, which keys fragment factories by Fragment. So this subcomponent probably cannot take part in the same multibinding as the others. I'm swapping the imports for dagger.android.AndroidInjector and androidx.fragment.app.Fragment, pointing the subcomponent and Builder at AndroidInjector, and narrowing the factory wildcard to ? extends Fragment. I could keep InjectorTarget as a shim, but that would leave two parallel injector hierarchies.

The same edit applies to the sibling modules for ScanFragment, LoginFragment, the MCI wallet, renewal and cancel screens, and others. Their extra static counters stay as they are. I still need to check that OnlineRegistrationStepOne extends the AndroidX Fragment, or the bound won't compile. I also need to find any leftover users of common.Injector. A test should build the graph and check that injecting the fragment fills its @Inject fields.